The collection helpers have misleading names. A method called `sort` actually strips adjacent duplicates from an already sorted iterable, and the two symmetric-difference helpers differ only by a numeric suffix. Callers such as the sorted access-point filter read as if they sort twice. The names should state what each helper does, so that call sites read correctly.

In the filter's key-building code I call `Collections.sort(keys)` and then `CollectionUtils.sort(keys)`. The second call does not sort. The comparator-based version asserts `isSorted` and then removes adjacent elements that compare equal, as its own comment says. The `eval` method calls `symmetricDifferenceSize2`, which uses `symmetricDifferenceCount2`. That helper computes a.size() + b.size() minus twice `intersectionSize`, which probably relies on both lists being sorted. The numeric suffixes hide that assumption. I rename the helpers to `removeDuplicates` and to `sortedSymmetricDifferenceSize`/`sortedSymmetricDifferenceCount`, and the unsorted variant becomes plain `symmetricDifferenceSize`.

This is only a rename, so behaviour must not change. The filter still returns true when the symmetric difference is greater than zero. Any other callers of the old names still need a look so they stay consistent. A test should check that `removeDuplicates` on a sorted list with repeats leaves unique elements. It should also check that the sorted symmetric difference of overlapping sorted lists gives the expected count.